The app's Robolectric tests share one process, so state kept in static fields carries from one test to the next. A tap at the same looper clock time as a tap in an earlier test is dropped by the click debouncers. The server clock and a pending app update also survive from earlier tests. As a result, tests pass or fail depending on order. The new reading and review job tests also need to tap views by their visible text and to wait until network replies have arrived. Each test should start like a fresh launch of the app, and these helpers should be shared by all tests.

The test base class registers storage stats and offers waitFor, which idles the main looper in 50 ms steps until a condition holds or 15 seconds pass. Tapping is done privately in HomeCourseTest, whose own tap calls performClick and then runs the looper once. Its comment says ButterKnife takes one click a frame. That works when a single class taps a few times. It breaks once several test classes run in one JVM. The debouncers ViewClickListener.lastSharedClickTime and ClickUtil.lastClickTime are static, and they hold clock times from the previous test. If the looper clock of a new test is at or near that value, the first tap is dropped without any error.

The same goes for ServerClock.gap, which the app calibrates from the first reply of each start, and for AppUpdateUtil.pendingVersion, which can hold a newer version found earlier and then offer it in a later test. I could add public reset methods to the production classes. I would rather keep the production code as it is and clear these fields from the test side by reflection, in a @Before on the base class. Each field goes back to its fresh-start value: 0 for both click times, Long.MAX_VALUE for the gap (which I take to mean "not calibrated"), and null for the pending version. I also make the reset a static helper so other setup code can call it. The class and field names are strings, so a rename will fail loudly as a reflection exception rather than quietly do nothing.

Tapping should act like a finger. A tap first idles the looper for 1100 ms, which is longer than the debouncers' interval (that still needs a check against their constants). Then it calls performClick and runs the looper. The wait costs looper time but no wall time. I move tap into the base class and remove HomeCourseTest's private copy. I also add click by id and click by visible text. The text search skips views that are not visible and walks up from the matching TextView to the nearest parent with a click listener, because the text is often inside a clickable row. When nothing is found, the failure message lists the texts on screen.

Some flows race with network calls. A back press while pages are still loading only cancels their requests, so HomeCourseTest must wait before pressing back. To cover this I add waitForReplies, which reads the OkHttp dispatcher of the shared client and waits until no call is running or queued. I fetch the client with the same 15000 timeouts that I expect the app to use, so that the singleton returns the same instance. That is worth confirming. In HomeCourseTest, the check that waits for a home page showing some text becomes two steps: wait until the homepage is requested again and every reply is handled, then assert on the text, so a failure shows what the page contains.

The tests should pin down that two test classes run back to back both see their first taps work. The reading and review job tests exercise this, since they tap through long flows after other classes have run. HomeCourseTest should still pass with the shared tap.